When saving an expense reimbursement bill, a line in the unreported-association entry (the `yrpg_mxnoasso_report` collection) may have no expense factor. The save operation then breaks instead of giving a clear answer. It should reject the bill with the normal message: "未报关联分录存在业务分录不存在的费用要素+业务科目+期间". That way users learn which data is wrong instead of hitting an unexpected failure.

In the save plugin, the matching loops for the planned (jhcourse) and unplanned (wbcourse) cases run over the business entries. Each pass reads `yrpg_ebgt_busiperiod` and `yrpg_commerce_course` from `newLoauth`. It then calls `factor.equals(realCostElem)` and `period.equals(busPeriod)` to decide `isHave`. If the association row has no factor or no period, `factor` or `period` is null, and the `equals` call dereferences null. The save crashes before the "not found" check can report anything.

I'll guard each of the four comparisons with `factor != null && period != null` ahead of the `equals` calls. A missing value then simply means "no match", `isHave` stays false, and the existing error path produces the standard message. This is better than switching to `Objects.equals`, which would call two nulls equal. A business entry with a missing factor could then wrongly match a blank association row.

The course null-handling branches stay as they are. Whatever sets `isHave` to false today probably still raises the same error. The test should take the `i6-reim-hj-check.json` scenario, drop `yrpg_wbexpense_factor` from the first association row, and assert that exactly that one error message comes back. A period-less row could get the same kind of check.